RewardView starts a network request for reward info and lets it run to completion even after the view has left the window. The result then arrives on the main thread and updates a view that is no longer on screen, and it also keeps the view alive in the meantime. The request should stop when the view detaches. If that stop cuts off a load that never finished, the view should load again when it is attached once more.

Right now fetchData takes rewardId, returns early if it is 0, and subscribes to getRewardInfo on the io scheduler. Results are observed on the main thread. The subscription result is thrown away, so nothing ever cancels it. Two problems follow. A request still in flight when the view detaches will later run its success callback against a detached view. And calling fetchData twice in a row leaves the first request running, so an older response can land after a newer one. The fix is to keep the Disposable in a field, fetchDisposable, and dispose any earlier one before starting a new request. onDetachedFromWindow then disposes the current one.

Disposing on detach alone would leave the view blank when it is attached again. RecyclerView recycling or a fragment view coming back would show that. So I record fetchPending, but only when the disposable was not already disposed at detach time, meaning the load was actually cut off. onAttachedToWindow clears the flag and calls fetchData again. A request that had already finished leaves no flag set, so attaching again does not refetch needlessly. One limit: a request that failed also counts as disposed, so a failure is not retried on attach. I clear the field after disposing.

A test should check these cases. Detaching with a request in flight stops its callback from running, and attaching again fires exactly one new request. Detaching after completion causes no refetch on attach. Calling fetchData twice cancels the first subscription.